The binding class for the main screen is called DetailBinding, yet it is inflated from the activity_main layout and holds the main screen's views: the account list, the empty-state view, the delete bar, the toolbar and the banner. The name misleads anyone reading the main-screen code, such as the observer that hides or shows the empty-list view. The binding type should have a name that matches its layout, consistently everywhere it is used.

AccountListObserver keeps the binding and the activity. In onChanged it casts the emitted value to a List, checks that both captured values are non-null, reads llEmpty from the binding, and sets it to VISIBLE when the list is empty and to GONE otherwise. The logic is fine. The only issue is that the binding type is DetailBinding, which names no layout the code inflates. MainActivity.inflateBinding inflates R.layout.activity_main and passes that root into the DetailBinding constructor. The conventional name for that is ActivityMainBinding, so I'm renaming the type in this class and its usages rather than adding an alias or a wrapper.

In this file the import, the field type, the constructor parameter and the local variable in onChanged all change, and I'm renaming the parameter and local to activityMainBinding to match. The "$this_run" string passed to the null check stays as it is. This is not local to one file: SelectionObserver, PremiumVisibilityCoroutine, MainActivity's generic parameter, onStart, inflateBinding and the comment about constructor argument order all move to the new name together, and the binding class itself gets renamed. I still need to search for any remaining DetailBinding references. A build is the main check. A simple test should confirm that llEmpty shows for an empty list and hides for a non-empty one.